The composable helpers called by the restart wrappers have meaningless names like composeA, so it is hard to tell which screen each wrapper re-runs. Give them descriptive names so ComposeWrapperA and its siblings clearly point at the web page composables they restart.

ComposeWrapperA is a Function2 restart lambda. It takes the captured state, onClick, modifier, params and onContent, recomputes the flags through RecomposeScopeImplKt.updateChangedFlags(flags | 1), and calls ComposableHelpers.composeA with the composer and flags last. The name composeA says nothing about what it draws. Its comment also refers to it only by that opaque name, so a reader cannot link the wrapper to the web page screen content. I am renaming the helper to WebPageScreenContent, and ComposableHelpers.composeB and composeC to NestedScrollWebPage and WebPageLayout, because all three have the same problem.

This is a pure rename. The argument order, the flag handling and the return of Unit.INSTANCE stay as they are. The helper declarations in ComposableHelpers, and probably any other callers, still need a look so that every reference changes together. The comments that say which method the argument order must match have to name the new method. A compile check plus an existing recomposition test should be enough to confirm each wrapper still calls the right composable with its arguments in the same order.